The production sticker printing screen calls the view model using argument names copied from another screen's API (account and voucher/style wording, and an unclear transfer flag). The view model's parameters are being renamed to production-sticker terms, so this screen has to use them and keep compiling with the same behaviour.

Today the activity passes named arguments that do not fit this screen. It calls getProductionDocNumbers with accountId, and stickerPrint with accountId, voucherNo, styleNo and a boolean fdmsdmsTransfer. The values are already right: the party's pkId, the doc's docNo and partNo, and false for the flag. Only the names are wrong, and they make a production sticker print look like a voucher or transfer operation. The view model and the repository or API layer behind it probably get the clearer names acId, customerId, docNo, partNo and isInvoiceSticker. Because Kotlin checks named arguments at compile time, every call site has to be renamed along with them.

I rename the arguments here and keep the values and their order unchanged. The false flag now reads as "not an invoice sticker", and I still need to confirm that the renamed parameter means the same thing on the backend and that the serialized request field names have not changed. Other callers of stickerPrint, such as an invoice sticker screen, probably pass true and need the same update. A test should check that the print request still sends the party id, doc number, part number, printer name, menu id and the flag as false.